The uri loaders, LocalUriLoader and HttpUriLoader, are built on our own small loading framework. That framework has a homemade model loader registry, fetcher classes, an ObjectKey and a UrlModel. Its fetchers hand back data by a blocking call. The app already depends on Glide for Options. The loaders should plug straight into Glide's model loading API, so Glide can register and drive them like any other loader: through its own registry, fetchers, keys and callbacks. Keeping a parallel copy means two APIs to maintain. It also means these loaders cannot be handed to Glide as they are.

Today LocalUriLoader implements a ModelLoader from our own app.uriloader package. Its nested factories build fetchers from our fetcher package: FileDescriptorFetcher, InputStreamFetcher and AssetFileDescriptorFetcher. Their build method takes our own ModelLoaderRegistry and ignores it. Each factory passes itself as the fetcher factory to a new LocalUriLoader, so every loader it builds shares one ContentResolver. Keys come from key.ObjectKey. This whole stack mirrors Glide's model loading layer, but none of it is Glide's types, so Glide cannot use these loaders.

The fix is to target Glide's interfaces directly rather than keep an adapter layer. Glide already ships fetchers that do exactly what ours do for local uris. These are FileDescriptorLocalUriFetcher, StreamLocalUriFetcher and AssetFileDescriptorLocalUriFetcher, each taking a resolver and a uri. So each createFetcher can just return Glide's. ModelLoader, ModelLoaderFactory, DataFetcher and ObjectKey come from Glide's packages. Glide's ModelLoaderFactory has build take a MultiModelLoaderFactory, not a registry, and it also requires teardown. Our factories hold only the resolver, so teardown has nothing to release and stays empty. The comments about ignoring multiFactory and sharing the resolver still hold.

HttpUriLoader moves the same way. Our UrlModel becomes GlideUrl, and its factory asks the MultiModelLoaderFactory for a GlideUrl to InputStream loader. It also gains an empty teardown. Glide's fetchers deliver data through a DataCallback with a Priority, not by returning it. So callers change too. ContactsAdapter builds a Glide ModelLoaderRegistry with FactoryPools.threadSafeList() and uses append instead of register. Its photo loading moves into onDataReady and onLoadFailed and replaces the IOException catch. It still calls cleanup in the finally block. That relies on the local fetchers calling back on the calling thread before returning, which Glide's local uri fetchers probably do. It deserves a check. The old package classes (registry, fetchers, key, UrlModel) probably become dead and should be deleted, though I should confirm nothing else imports them.

One edge case is the ordering of calls. The adapter decodes inside the callback, then the finally block calls cleanup, which closes the stream. Decoding must finish first, and with a synchronous callback it does. Another is that the local fetchers pick their scheme handling themselves. So whatever handles() accepts should stay the same; I only need to verify that method still compiles against Glide's ModelLoader.

UriLoaderTest should pin down that a file uri read through a registry-built InputStream loader returns "hello". It should also check that the FileDescriptor and AssetFileDescriptor factories, built from a MultiModelLoaderFactory, report a length of 5. The test's load helper collects data through a DataCallback. It turns onLoadFailed into an AssertionError, so a failed fetch fails the test instead of passing silently.